Every Robolectric test that needs the stub backend repeats the same code: a StubServer field, starting it in a @Before method, and stopping it in an @After method. Move that lifecycle into one shared place so these tests stop duplicating it, and so new tests can't forget to stop the server.

Right now RegisterActivityTest, FeedbackActivityTest, MessageActivityTest, ShelfActivityTest, CategoryFragmentTest, DeliveryActivityTest, BindingCardActivityTest, GoodsFragmentTest, SaleEventActivityTest and probably others each declare a private StubServer. Each setUp starts it with TestSupport.startServer(), and each tearDown stops it with TestSupport.stopServer(server). The only part that differs per class is what setUp does after the start. RegisterActivityTest stores server.logIn("13800000002") as the "hash" pref, and most of the others call TestSupport.logIn with a phone number.

I'll put a base class, ServerTest, in the root test package. It holds a server field that subclasses can see, and its own @Before and @After start and stop the server. Each test then extends it, drops its own field, the start call, the tearDown and the unused After and StubServer imports, and keeps only its login step in setUp. This relies on JUnit running superclass @Before methods before subclass ones, so server is already set when the login runs. That only holds if the base method has a different name from setUp, and I need to make sure of that, or the override would hide it. A helper method in TestSupport wouldn't remove the repeated field and teardown; inheritance does.

TestSupport stays imported where logIn is still used. The existing tests should pass unchanged, which shows the server is still started before setUp and stopped after each test.